In the chat message list, pictures, GIFs, videos, contact cards and event notices all render in the plain text bubble today. Only text, voice and file messages have their own rows. So a photo or video shows no image, a shared contact card shows no avatar, and system events look like a chat bubble from a user. Each of these types should get a proper row. Pictures and GIFs should show the image, and videos their cover with a play mark. Cards should show the contact's avatar and nickname under a "个人名片" label. Events should appear as a centred grey hint under the date.

Today `HoldersConfig.create` in `MsgListAdapter` maps the view type ordinal back to an `IMessage.MessageType`. It gives SEND/RECEIVE_VOICE and SEND/RECEIVE_FILE their own holders, and everything else falls through `default` to a `TxtViewHolder` built with `KIND_TEXT`. That fall-through is the cause. Image, video, card and event messages have nowhere to put a picture or an avatar, so at most they show as a text bubble. The class doc says as much, and I'll update it to list the new rows and say that only calls still share the text row.

The rows are built in code through `buildRow(context, kind, isSender)` and `buildContent`, which switch on a `KIND_*` constant. Rather than add XML layouts, I'll follow that pattern and add two kinds, `KIND_PHOTO` and `KIND_CARD`, so the shared parts of `buildRow` (date, avatar, names, resend/sending marks, select box, reply block) come for free. Images, GIFs and videos can share one photo kind. The holder tells a video apart by the message type and loads the `getSmallImage` cover in place of the media path. The content is then a `FrameLayout` with `fl_msg_content` as its id, holding a `ShapeImageView` with id `aurora_iv_msgitem_photo`, `adjustViewBounds` and FIT_CENTER, plus a centred 36dp `ic_video_play` view with id `aurora_iv_msgitem_play`. The photo's corner radius comes from `R.dimen.aurora_radius_photo_message`, and that dimen probably needs adding or checking. The play view is always created, so `PhotoViewHolder` has to hide it for non-video messages.

The card content reuses the bubble background `bg` and the `message` TextView that `buildContent` already makes. The nickname lands under id `aurora_tv_msgitem_message`, which is what `CardViewHolder` looks up. Next to it goes a 40dp `CircleImageView` under the shared photo id, with a small grey "个人名片" label below. The nickname gets a max width so long names don't stretch the bubble. `CardViewHolder` handles a null `getUserCardBean()` by showing an empty name and passing a null avatar path.

Events don't fit `buildRow` at all, since they have no avatar, no sender side and no bubble. So they get a separate `buildEventRow` with a centred column holding a `RoundTextView` date and a grey 12sp hint. I still have to give the event row the ids the base holder expects. That means a hidden `aurora_tv_send_time` and a hidden, translucent full-size `view_reply_animation` overlay, so the reply-jump highlight works on events too. `EventViewHolder` still needs to be written to look these up, and it must not assume that avatar, select box or resend views exist there.

Elsewhere, `BaseMessageViewHolder` gets a shared `showSendStatus` for the sending spinner and the failed/retry button, so the new holders show sending state the same way the text row does. The `ShapeImageView` import goes in `MsgListAdapter`. `ic_video_play` and the new ids must exist in resources, and the holders' `findViewById` calls must match the ids chosen here exactly, or binding will throw NPEs.

Tests should check that `create` returns `PhotoViewHolder` for all four image/video types, `CardViewHolder` for both card types, `EventViewHolder` for EVENT, and still `TxtViewHolder` for call types. They should check that video rows show the play mark and image rows hide it. A card with no `UserCardReqBody` should bind without crashing, and an event row should build and bind without the sender-only views.